The customization card view imports its generated binding under a misleading alias, CardImageTextsBinding, even though it inflates card_customization. The binding type anyone reads or uses from outside should carry its real name, so the code is clearer and easier to maintain.

CustomizationCardView inflates R.layout.card_customization and binds it with CardCustomizationBinding. The file, however, imports that class under the alias CardImageTextsBinding. So the public `binding` property is typed with a name that suggests a different layout, an image-and-texts card. That is confusing, and at any use site it could be mistaken for an unrelated binding. I want to drop the alias and use CardCustomizationBinding directly in the import, the property type, and the bind call. Behaviour does not change, because the alias already pointed at the same generated class. The lateinit property with its private setter stays as it is.

The alias is file-local, so code elsewhere never saw the name CardImageTextsBinding. Still, other files may have copied the alias or typed variables against it, so I should search for them and update them too. No new test is needed. Compiling, plus a check that the card still inflates and binds, is enough.